The shared dialog button listener picks its action from an integer kind and still carries branches for about a dozen screens. Those screens include HPPPlayWindow, the wizard, the alarm-module config activities, the video downloader and two debug layouts, and none of them uses these branches any more. That forces this class to import half the app. It is also risky: any unexpected kind falls through to the StreamEcdhLayout reset-all action. The listener should keep only the kinds that are still built, drop the stale dependencies, and fail loudly with the kind number when it receives one it does not handle.

The listener's onClick is a single when over id. Some branches do their work inline, such as kind 8 for Axiom2MainActivity, 18 for DeliveryFragment and 20 for a plain Function0 callback. Others cast target to a host class and call a static helper on it. Kinds 3 to 7, 9, 12, 16, 17, 19, 21, 24 and 27 are of that second sort. The final else is not a real default. It casts target to StreamEcdhLayout and calls confirmResetAll, and the old comment says any id outside 0 to 27 lands there.

My understanding is that every one of those delegating kinds is now dead: each host wires its own dialog button with the body inline, and nothing constructs the listener with those ids. I still want to search the project for each constructor call before deleting anything. If the branches stay, this file keeps compile-time imports on device access, the Flutter webview updater, the video player and the com.cydalin.debug layouts, none of which it needs. The else branch is the worse part. A wrong kind does not show up as a clear bug. It either throws a ClassCastException naming StreamEcdhLayout, which points nowhere useful, or it quietly runs a debug reset if the target happens to be that layout.

One option the code suggests is to keep the helpers and leave the branches as thin one-liners, since they cost little. That keeps every import and the coupling, though, and it keeps alive code paths that nothing reaches. Turning the else into a no-op would also be wrong, because a dialog button that silently does nothing is harder to trace than a crash. I will delete the dead branches, leave one comment that lists the retired kinds and the hosts that now own their bodies, and make the else throw an IllegalStateException that names the class and includes the kind. Anyone who reintroduces a retired id then gets an immediate, readable failure.

Edge cases: the kinds that remain have to behave exactly as before. That includes quirks such as kind 10 not dismissing the dialog, kind 25 finishing the activity before dismissing, and kind 26 accepting any Context. Ids above 27, which used to be swallowed by the StreamEcdhLayout path, now throw as well. That is intended, but it means I need to be sure no caller relied on that fall-through. Also, because the numbers are positional, I must not renumber the surviving kinds.

Other dispatchers merge lambdas the same way and carry the same kind of dead entries. DispatchFunction0 has lazy initialisers for DefendZoneConfigActivity, the quick-operate presenters and the video player widgets. ViewClickDispatcher has the RemoteConfigActivity and DeviceLangChangeActivity back clicks. DispatchTask has posted runnables such as PreviewConfigRootView and EzDevicePreviewPlayer. They should be trimmed together so the module dependencies really drop. Once their last callers are gone, the static helper methods on the host classes, such as the onDeleteConfirmed and runPosted style entry points, can probably be removed too, but each needs a look first.

A test should pin down that building the listener with a retired kind, for example 3 or 27, and clicking throws IllegalStateException with that kind in the message. The same should hold for an id such as 99. Tests should also show that surviving kinds are untouched. Kind 20 should dismiss the dialog and then invoke the callback once. Kind 26 should work with a bare Context target.